When a pet picks a skill that costs more than it has left, the battle should treat the pet as fainting: its attack lands nothing, the wild pet still gets its turn, and a lone pet's battle ends as lost. This outcome needs to be pinned so it cannot drift.

The situation is a pet at 1 health with nothing in its second stat, which I take to be the pool skills are paid from. It enters a wild battle and uses its first skill. I need to check in BattleScreen how an unaffordable cost is handled today. The risk is that the skill is paid or resolved anyway and damage reaches the wild unit before the faint is noticed. Oddly, the opponent's stats sit on the battle screen's playerUnit field. The name is unclear, but that is where the wild pet's health lives, so the test reads it there.

Nearby, the wild side's skill pick changes from randomInt(playerSkills.length - 1) to randomInt(playerSkills.length). With that, the wild pet can choose any of its skills when it strikes back. The test should pin down three things: screenId becomes 19, the lost screen, after one fight(0); the wild pet's health is the same as when the battle began; and this happens through the normal battle path, not by setting the end screen by hand.